The compass screen, like the other activities that show ads, calls the Google Mobile Ads SDK through short, meaningless names: a class `g` for the interstitial, `c_2` with a nested `a_2` for requests, and bare `a()`, `b()`, `c()` calls on the banner and listeners. Nobody can tell from reading it what loads, shows, pauses or destroys an ad, and comments elsewhere have to explain which overload does what. The ad calls should read as the SDK's documented API, and behaviour must not change, so the screen stays maintainable and matches the SDK docs.

Right now the compass activity keeps an interstitial typed as `g` and a banner `AdView`. In onCreate it builds `g`, hands it the unit id through `a(String)`, and loads it with a request built by `new c_2.a_2().a()`. The banner gets the same kind of request through `adView.a(...)`, and its listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `a()` to make the banner visible and `a(int)` to hide it and fall back to the Facebook banner in `fb_banner_container`. onBackPressed checks `a()`, calls `b()`, then sets a listener whose `c()` finishes the activity. The lifecycle methods call `adView.c()`, `b()` and `a()`.

Reading these by role, they map directly onto the public SDK names. `g` is `InterstitialAd`, and `c_2` with its builder is `AdRequest.Builder().build()`. The listener base class is `AdListener`, where the no-arg override is `onAdLoaded`, `a(int)` is `onAdFailedToLoad(int)`, and `c()` is `onAdClosed`. On the interstitial, the check is `isLoaded`, the show call is `show`, and the unit id setter is `setAdUnitId`. On the banner, the lifecycle calls are `loadAd`, `destroy`, `pause` and `resume`. The call sites give me the pairing. The teardown next to the Facebook banner's cleanup calls `c()`, so that is destroy. The pause handler, right after stopping location updates, calls `b()`, so that is pause. onResume calls `a()`, so that is resume. The overload that is given the int is the failure callback.

I could wrap the SDK in a small helper class, but that changes structure and I want a pure rename with identical behaviour. So I'm swapping imports and call names in place. Behaviour stays the same. onBackPressed still shows first and attaches the closing listener after. Finish still waits for `onAdClosed` when an ad is loaded. The banner still shows on load and falls back to Facebook on failure. The Facebook identifiers (`f`, `com.facebook.ads.e.c`, `bannerAd.b()`) and the other gms imports like `i`, `d.e` and `LocationRequest` are outside this task, so I leave them untouched.

This only compiles if the SDK on the classpath actually exposes the public names. The same swap also has to happen everywhere else the short names appear: TestMeters, SplashScreen, SettingActivity, and probably more activities I still need to check with a search for `c_2` and `a_2`. If any file keeps importing `c_2` or `g` once the dependency resolves to real names, the build breaks. The comments in the other files that mention `c()` or "the no-argument override" need rewording to the new callback names.

One edge case is the failure callback signature. I'm keeping `onAdFailedToLoad(int)` because the old override took an int. If the SDK version only offers the newer `LoadAdError` variant, the `@Override` fails at compile time, which is an easy signal to catch. Another is ordering in onBackPressed: the listener is attached after `show()`. That is unchanged from today, so I'm keeping it as is.

For tests, an instrumentation or Robolectric check should confirm a few things. When the interstitial reports loaded, back shows it and the activity finishes only on close. When it isn't loaded, the existing else-path runs. A banner load failure hides the AdView and populates `fb_banner_container`. Pause, resume and destroy are forwarded to the AdView. Mostly, a clean compile across all the ad-using activities is the main guard.